Every lookup in the function resource casts its result back to FunctionDefinition. This happens after each `functionsDao.getByUuid` call and after the `functionFacade.cloneEntity` call in the clone endpoint. The same pattern runs through other resources: finders, packs, command definitions, cache queries, data source types and the DAR import code. The casts add noise. They also hide the real entity type, so a mistake would only surface at runtime. The DAOs and facades should hand back the entity type they manage, so callers can use the result directly. The REST endpoints must behave exactly as they do now.

Right now each handler in FunctionResource does the same two steps. It fetches a function definition by uuid through `functionsDao.getByUuid` and casts the result to FunctionDefinition. Then, except in the save path, it does a null check that throws InvalidUUIDException, NoObjectFoundException or InvalidRequestException, depending on the endpoint. The clone endpoint also casts the value from `functionFacade.cloneEntity(functionDefinition.getId())` before passing it to `convertToUI`. The casts exist because the DAO and facade results are probably typed against a common base such as BaseEntity, not the concrete entity. The comment in DARImpl says as much: "The DAO result is untyped, hence the raw cast."

The cause is in the shared DAO and facade abstractions, not in this resource. My plan is to make those base types generic in the entity they manage. Then `getByUuid`, `getById` and `cloneEntity` return the concrete type, and each concrete DAO and facade declares its entity. I'll confirm the exact base class names and signatures before editing. With that done, the casts in FunctionResource become redundant and I can delete them. The same cleanup applies to FinderResource, PackResource, CommandDefinitionResource, CacheQueryResource, DataSourceTypeResource and DARImpl. In DARImpl, `tabularWorkflowDao.getAllWorkflowFunctions` should return a typed list, so the double cast through raw List goes away too.

I could instead keep the base methods untyped and add typed wrapper methods on each concrete DAO. That adds a second lookup path per entity and leaves the old untyped one open. A generic type parameter fixes the problem once, at the source. Covariant return overrides in every subclass would also work, but each one is repetitive boilerplate.

Behaviour must not change. The null checks stay, and so do their exception types and message texts. `getByUuid` still returns null for an unknown uuid, and a missing function still produces the same exception per endpoint. In the save path, `functionDefinitionDb` is still looked up only when the representation carries a non-empty uuid, and its id is copied onto the converted definition when found. In the batch path, the loop over `request.getUuidList()` still throws on the first missing uuid. One subtle point: a cast failure used to show up as ClassCastException. After the change, a wrongly wired DAO would fail to compile instead, which is the whole point. I need to check that no concrete DAO is deliberately shared across several entity types. If one is, it needs a common supertype as its parameter, and its callers would keep a narrower cast.

The generic change ripples outward. Every subclass of the DAO and facade bases must declare its type argument. Any code that relied on the untyped return, for example storing results in a BaseEntity variable, should still compile. Code that passes the DAO around as a raw type will now get unchecked warnings, and I'll fix those as I find them. Spring or other injection by type should be unaffected, but I'll verify that beans wired through the base interface still resolve.

Since this is a refactor, the tests should pin down that the endpoints behave the same. For the function endpoints, a fetch by an existing uuid should return the converted representation. A fetch by an unknown uuid should still raise the same exception types as today. Clone should return a representation built from the facade's clone. Lock, unlock and remove should reject an unknown uuid with NoObjectFoundException. The batch request should fail on the first unknown uuid. Beyond that, the build itself is the main check: compiling with no casts proves the DAOs are typed correctly.